The ViewBinding classes, BlacklistActivity_ViewBinding among them, import and use annotations with the unclear names `ao` and `i` from android.support.annotation. These probably don't resolve, so the build breaks. The annotations should say what they mean: the constructor runs on the UI thread, and overrides of unbind must call super.

BlacklistActivity_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It marks its constructor with @ao and its unbind override with @i. The support annotations package probably has no types by those names, so the file likely does not compile. Even if it did, the names say nothing to a reader. The constructor looks up views on the target and wires a click listener through view2131689702. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. I am not touching any of that logic.

I could simply drop the two annotations. I would rather keep them under their real meanings. The constructor touches views, so it takes UiThread. unbind is meant to be extended by subclass bindings, so it takes CallSuper. That keeps the lint checks working. The same broken pair appears in StrategyActivity, HistoryActivity, CheckDialog, MyWebView, LoanTabFragment, CredidRecycleAdapter and other binding classes, so each one gets the same swap. I still need to search the project for any other uses of `ao` or `i`. The project should compile afterwards, and calling unbind a second time should still throw.